In the meal time screen activity, a few local variable names are misleading or break the Java naming convention. The array read from the "meal_time" extra is named in snake_case, the value returned by DDUtility.getWorkDate is called "dob", and the result of DDUtility.getTimeDifference is called "hours" even though nothing here shows it is measured in hours. Readers have to work out what each variable holds before they can follow the meal start/end validation. I'd like these locals renamed to say what they contain, with no change at all to how the screen behaves.

The activity reads a string array from the "meal_time" intent extra into meal_timings. It fills the two meal start/end text fields from indexes 0 to 3, substituting an empty string for nulls. Further down, when a time is picked, it builds tempHour and calls DDUtility.getWorkDate with the picked time plus the "work_date" and "start_time" extras. It stores that result in dob and prefixes it onto tempHour. It then validates the pick with DDUtility.getTimeDifference against the matching end or start field, in "hh:mm aa" format, and stores the result in a long named hours.

Each of those three names misleads in its own way. meal_timings uses snake_case where everything around it is camelCase. dob suggests a date of birth, while the value is a work date prefix, which is exactly what the nearby comment describes. hours implies a unit I can't confirm from this code. The checks only care about its sign relative to -1 and 0, so it is better named as a difference. I'll rename them to mealTimings, workDate and difference. I am not touching the fields mMeal1Start and the rest, or the helper signatures, because the problem is only the local names. Renaming wider would pull in other files for no gain.

The renames have to stay behaviour-neutral, so the comparisons must carry over character for character. A start is rejected when difference > -1. An end is rejected when difference < 0. Both rejections show the meal_end_greater_start dialog and return. The null checks on the array and its elements, the four-index access, the tempHour concatenation order, and the mMealRequest.stval assignment all stay as they are. Both branches of isStartTime declare their own local, so each one needs renaming. Because each declaration is scoped to its own block, reusing the name difference in both does not clash. Some odd code, such as replaceAll("", "") on endmealTime, is out of scope for a pure rename, and I won't change it here.

Since all of these are locals, nothing outside the file should refer to them, but a quick compile confirms that. A test doesn't need new logic. Any existing tests for this screen should still pass. If I add one, it should check that a meal_time array pre-fills the four fields, and that a start at or after the recorded end, and an end before the start, still raise the dialog.